Amounts larger than about 21 million (in major units) come out wrong when they are formatted for a transaction request. They either wrap around to a garbage or negative number or slip past the range check. Amounts up to the intended 12-digit minor-unit ceiling should be formatted exactly. Anything beyond that ceiling should be rejected with a clear error.

Today formatAmount rounds the BigDecimal half up to two places and multiplies by 100. It then narrows the result with toBigInteger().intValue() into an int before comparing against 999999999999l. An int tops out near 2.1 billion minor units, so intValue() silently truncates larger values. The check against the 12-digit limit can therefore never fire, because no int can exceed it. Large amounts get emitted as wrapped, possibly negative strings instead of being rejected.

I'd rather not swap int for long. That would still rely on a narrowing conversion of arbitrarily large input. So I keep the value as a BigInteger, compare it with BigInteger.valueOf(999999999999l), and stringify it directly. The exception message then reports the real amount too. Tests should check that a value just over the int range formats exactly. Exactly 999999999999 minor units should be accepted, and 1000000000000 should throw IllegalArgumentException. The existing rounding, 12.345 to 1235, should still hold.